The bonus-optimize and number-game purchase tests press buttons by looking up resource IDs such as `tv_bonus_optimize`, `youhua_confirm` and `touzhu_confirm`. They would keep passing even if those buttons showed the wrong label. The tests should instead press the buttons a user sees, found by their visible text ("奖金优化", "立即投注", "确认投注").

At present `BonusOptimizeJobTest` calls `performClick()` on `R.id.tv_bonus_optimize` in the cart and on `R.id.youhua_confirm` in the optimize screen. `NumberGameBetJobTest` does the same with `R.id.touzhu_confirm`. This ties the flow to layout IDs and skips the part a user relies on, the label. If a button's text is wrong, empty, or moved to another view, the test still passes. I want each test to find the control by the word on screen and tap that, starting from the activity's decor view (`getWindow().getDecorView()`), so the whole view tree is searched.

I'll use a shared helper `TestSupport.tapWord(root, word)` so all job tests work the same way. The helper needs a look for the edge cases. It should fail clearly if no view shows the word, or if more than one does. When the match is a text child inside a clickable parent, it should probably click the nearest clickable ancestor. The assertions after each tap stay the same: the next started activity must be `BonusOptimzeActivity`, then `MixPayActivity`, or `PayActivity` in the number-game test. That pins down that tapping the visible label leads to the same screens as before.